The fragment helper class and its neighbours use names that hide what values mean. The field and constructor argument holding the container view every transaction targets is called constantID, which says nothing about it being a view ID. Parameters such as FromFragment are capitalised like class names. This makes the transaction code harder to read and review than it needs to be. I want the identifiers renamed to say what they hold and to follow normal Java casing, in line with the naming already used elsewhere, such as BaseActivity. Behaviour must not change.

Fragmentation keeps a FragmentManager, an int named constantID and a Handler. The two-argument constructor stores constantID, and the one-argument constructor leaves it at 0. Every replace and add call in the class passes constantID as the container. The value is a container view ID, but the name reads like some fixed constant. The class comment has to explain what it is, and a reader of transaction.replace(constantID, ...) has to look elsewhere to learn what it means. The add and addWithFinish methods take a BaseFragment named FromFragment. Its capital letter makes it look like a type at every use, such as transaction.hide(FromFragment) and getPreFragment(FromFragment).

I am renaming rather than adding comments because the confusion shows up at every use, not only where the field is declared. I am using containerViewId because FragmentTransaction's own add and replace signatures call that parameter containerViewId. BaseActivity already uses it in its replace path too, so one term will cover the whole helper layer. FromFragment becomes fromFragment, matching toFragment beside it.

Nothing here should change behaviour. The field is private. Java passes constructor and method arguments by position, so callers of Fragmentation(FragmentManager, int), add and addWithFinish keep compiling unchanged. The Javadoc @param tag has to become fromFragment, or the docs will point at a parameter that no longer exists. The class comment and the addWithFinish comments that name the field or parameter also need updating, including the note that getPreFragment must run before fromFragment is removed. I will keep that ordering exactly as it is: the lookup, the remove commit, then popBackStackImmediate. The one-argument constructor still leaves containerViewId at 0, and I will not touch that default here.

The same cleanup belongs in the related classes so the vocabulary is consistent. In BaseFragment, the child-transaction helpers take an int named arg1 that should become containerViewId. BaseActivity has mTag01, From and fragment2, and a needless local variable before requestWindowFeature. BaseDialogFragment.removeSelf takes andDirectionAnim. FragmentDirectionAnim's constructor flag is named leftToRight although its documentation says right-to-left. Naming it rightToLeft fixes that mismatch while keeping the logic: true keeps the defaults, false mirrors them. Anything else that refers to these names, such as reflection or parameter-name lookups, probably does not exist, but I will search the project to make sure.

A few places need a careful check while renaming: the chained transaction.add(...).addToBackStack(tag) in addWithFinish, and the switch path that uses fragment.TAG. Renaming must not change which tag or back-stack name is used, because getTopFragment relies on the entry name matching the class-name tag.

For verification, the essential check is that the project compiles and that transactions still use the container passed to the two-argument constructor. A test with a fake or instrumented FragmentManager should confirm four things. replace and add target that ID. add hides the from-fragment and pushes a back-stack entry named with the target's class name. addWithFinish still finds the previous fragment before removing the current one. Passing null as the from-fragment to add still skips the hide.